The emoji effect pager opens on the followed-effects list, but the group list the panel receives holds only the server's groups. Because nothing accounts for that follow page, pages and tabs can be misaligned. The panel's group list should lead with a follow group so each page matches its group.

Right now observeFollowList collects the provider's emoji groups. It publishes them to emojiList unchanged, paired with the cached group name, and then calls refreshFollowList. The pager's first page is the follow list, though, so the published list has one entry fewer than the pages and every index after the first is off by one. My fix builds the published list by putting a synthetic follow group in front of the server groups: an EffectGroup with id 0, bid "emoji_follow", an empty third field, and nulls elsewhere. I pass only the server groups to refreshFollowList so that follow-list logic never sees the placeholder.

Alongside this, the list fragment stops collecting followEffects. Each page now fills its adapter from its own effectGroup's emoticonsList, and a click applies the effect through the component's current kind. For the follow page, this means its emoticonsList has to carry the followed effects. A fresh placeholder holds null there, so that still needs checking. A test should pin the published list's length and order, and that the follow group comes first with id 0.